In the Kuaishou ad action reflect class, `payEvent` and `setUserUniqueId` take a parameter named only `str`. That says nothing about what it holds: a price in one method, a user id in the other. Rename the parameters so readers can tell at a glance, without changing behaviour.

Today `payEvent(String str)` logs the value as a price. It then parses it with `Integer.parseInt` into `strPrice` and falls back to 0 when the string is empty or not an integer. `setUserUniqueId(String str)` ignores its argument and only logs that it was called. The generic name hides what each value is, and the inline comments have to do that job. I am giving them clearer names: `num` for the pay amount and `userId` for the unique id. Renaming `strPrice` as well would also fit, but I am limiting this pass to the parameters so it stays a pure rename.

A parameter rename does not change the signature callers see. The `@Override` methods from `MarketAdActionSdk` still match, and callers compile unchanged. I will still check the interface declaration in case it uses names that should agree. Behaviour has to stay identical: the log text, the parse, the fallback to 0, and the no-op `setUserUniqueId`. No new test is needed. Any existing check that "30" reports 30 and "12.5" or empty reports 0 should keep passing.